The ECIES cipher has two problems. When a ciphertext's ephemeral point is corrupted, decryption fails with a plain RuntimeException instead of the checked BadPaddingException callers catch for bad ciphertext. Also, doFinal with an output offset ignores that offset when checking buffer size. Decoding failures should surface as BadPaddingException, and undersized output regions should raise ShortBufferException.

Today engineDoFinal with an output array compares output.length against engineGetOutputSize(inputLen) and never subtracts outputOffset. A buffer that is exactly the output size, used at offset 1, passes the check, and the copy of the result probably fails later with an index error instead of ShortBufferException. The fix is to measure the room after the offset. On decryption, splitMessage throws a RuntimeException whose cause is a DecodingException when the ephemeral point does not decode. I catch that in decryption and rethrow a BadPaddingException with the DecodingException set as its cause. Any other RuntimeException passes through unchanged, so the narrower contract only covers malformed ciphertext. Wrapping every RuntimeException would hide real bugs.

The tests pin both. The tampered-ciphertext test now expects BadPaddingException and still checks that its cause is a DecodingException. The encryption test allocates getOutputSize(5) bytes and calls doFinal at offset 1, expecting ShortBufferException. Then it checks that normal encryption still works after that failed call.